The review-jobs tests confirm that reported items and comments appear in the auditor's lists with the right text. They never check that tapping a row opens the content the report or comment is about. A row could open the wrong content, or none, and the tests would still pass. I want both the report-review flow and the comment-control flow to assert that tapping a row opens the detail view of the content in question. Auditors depend on that to judge what they are reviewing.

At present the tests in ReviewJobsTest get as far as the auditor's lists. One checks that two report rows show the chosen refusal reason and "spam", then presses ignoreBtn. The other checks that the comment row shows "rude" and then deletes it through the popup's deleteLayout. Neither taps the row itself, so navigation from a review row to the content it concerns is never exercised. That is the gap to close.

I plan a small helper that clicks a row and waits with idleUntil until the shadow application has a started activity. It then takes that intent, builds the ContentDetailActivity with Robolectric, sets it up, and pauses it. Pausing matters because Android pauses the detail screen when the user returns to the list, and the rest of the test keeps working on the list afterward. The helper reads the serializable extra "contentBlockKeyProto" as a FileBlockKeyProto and returns its key as hex, so each test can compare it against Hex.toHexString(content.getKey()). Comparing keys pins the exact content, which is stronger than only asserting that some activity started. The assertion goes before the ignore or delete step, because those actions remove the row.

The comment test currently has no published content bound to the `content` field. It probably relies on a value left over from elsewhere, or on nothing. So it has to assign content = published() at its start, before alice comments, so that there is a key to compare against. I still need to check that detail() and the comment flow use that same published content, because otherwise the expected key would not match.